When a screen recording is stopped, the MediaRecorder is stopped but never released. If stopping throws, the recorder also stays assigned to the draw view. The recorder's native resources should always be freed and the reference cleared, whether or not stopping succeeds.

In the stop branch of CameraLayoutFunction, the code calls drawView.mediaRecorder?.stop() and then sets the field to null, both inside a try. The catch logs the failure, and then the timer is cancelled. Nothing ever calls release(), so a stopped recorder keeps its native resources until garbage collection. When stop() throws, which it can for a very short recording, the null assignment is skipped and the stale recorder remains on drawView.

I'll capture the recorder in a local before the try, so release() targets the same instance that stop() was called on. Then I'll add a finally that calls release() and nulls the field. That covers both the success path and the failure path without duplicating the logic in the catch.

The null assignment inside the try becomes redundant but harmless. If release() itself throws, that exception escapes before the timer is cancelled, and I still need to decide whether that matters. A test should make stop() throw and check that release() is still called, that mediaRecorder ends up null, and that the timer is still cancelled.